The project groups list fragment refers to its layout, drawables, colours, strings, plurals, dimensions and item view types by raw integer IDs such as 2131558939 instead of by their R names. Nobody can tell what these numbers mean when reading the code. Generated resource IDs can shift between builds, so they may silently point at the wrong resource. The same numbers also appear inside comments. I want every resource reference in this fragment expressed by name. Behaviour must stay exactly the same: the same layout, empty-state template, item decoration offsets and swipe distance.

Today the fragment mixes named R references, like R.id.blank_list_template and R.id.project_groups_list_recycler_view, with bare integers for everything else. getLayoutResId returns 2131558701. scrollToPosition tints drawable 2131231196 with colour 2131099823 and fills the blank template texts from strings 2131887842 and 2131887841. The second text comes from plural 2131755023, formatted with position. setItems and refreshList pass 2131558939 as an adapter view type. onViewCreated registers three view types with FlexibleItemDecoration. The swipe-to-refresh distance is read from dimension 2131166028.

The problem is that these are generated constants frozen into source. They happen to work only while the R table assigns the same values. Any new resource, or a build where the table is assigned differently, can make them point somewhere else without a compile error. The integers also say nothing about what they refer to. The comments repeat the numbers too, so even the documentation says "view type 2131558939".

My plan is to map each number to its R symbol. The layout is R.layout.fragment_project_groups_list. The drawable and colour are R.drawable.ic_empty_state_offline and R.color.empty_state_icon_tint. The strings are R.string.project_groups_list_no_projects and R.string.project_groups_list_show_offline_projects, and the plural is R.plurals.project_groups_list_offline_projects_count. The dimension is R.dimen.issues_swipe_distance. The view types are R.layout.invitations_header_item, R.layout.recycler_holder_project_node_item and R.layout.recycler_holder_project_group_item. The view-type arguments are layout IDs, which is probably how the Flexible adapter items report their getItemViewType. Replacing them with the layout symbols keeps the matching intact as long as each item class uses the same layout reference. That still needs a look in the item classes.

I could define private constants in the fragment for these numbers. That would only give names to the fragile values without fixing them, so R references are the right choice. The comments get updated in the same pass so they name the layout instead of repeating the integer.

Edge cases mostly concern getting each mapping exactly right. A wrong symbol would still compile but show the wrong text or apply the wrong decoration. The decoration must keep zero offset for the invitations header and 16, 0, 16, 16 for the node and group items, with withEdge(true). The plural must keep receiving position as both quantity and format argument. The dimension stays truncated with toInt(). I also need to confirm that every named resource exists, that R.dimen.issues_swipe_distance is really the dimension meant here despite its issues-oriented name, and that nothing else in the file still uses raw IDs.

A test should pin down behaviour, not source text. It should inflate the fragment and check that the layout is the expected one. After scrollToPosition it should check that the blank template shows the no-projects string, the plural for a given count, and the action button text, with the button visible. setItems should keep only invitations-header items and append the new ones after them. refreshList should remove only the header items. A check on the swipe trigger distance against the dimension would also help.